The user-info screen does not build. It imports picker classes from a package named `unnamed` that the project does not provide: the area, date, date-time and option wheel pickers. It also builds its text-input dialog through one-letter `LDialog` methods that the dialog library does not expose. The screen should use the real address, date, date-time and option pickers and the real `LDialog` builder. Editing region, birthday, the date-time field, option fields and text fields must keep working as before. Until this is fixed, the activity cannot compile, so none of the profile-editing flows can be used.

Today `MyUserInfoActivity` refers to `unnamed.AreaWheelPicker`, `unnamed.DateWheelPicker`, `unnamed.DateTimeWheelPicker` and `unnamed.OptionWheelPicker`. It implements listener types under those names: `AreaWheelPicker.OnAreaPickListener` with `onAreaPicked`, `DateTimeWheelPicker.OnDateTimePickListener`, and `OptionWheelPicker.OnOptionPickListener`. The input dialog is chained through `LDialog.a.a(fragmentManager).a(layout)` and later `.a(new ViewHandlerListener(){...})`. None of these names resolve against the picker library under `cn.qqtheme.framework.picker` or the `top.limuyang2.ldialog` API the file already imports from. So the cause is simply wrong identifiers, not wrong behaviour.

The setter calls already made on each picker match that library's API. The file calls `setHideProvince`, `setHideCounty`, `setUseWeight`, `setDividerColor`, `setTextSize`, `setRangeEnd`, `setLabelVisible`, `setOffsetRatio`, `setTopHeight`, `setSubmitTextSize`, `setOnAddressPickListener`, `setOnDateTimePickListener` and `setOnOptionPickListener`. That tells me the intended types are `AddressPicker`, `DatePicker`, `DateTimePicker` and `OptionPicker`. I considered writing thin local wrapper classes with the placeholder names so the call sites could stay untouched. That would add a layer that only renames things and hides the real listener contracts. Pointing the imports and constructors straight at the library is simpler and keeps the signatures checked by the compiler.

The listener names need care. For the address picker the interface becomes `AddressPicker.OnAddressPickListener`, and the callback is `onAddressPicked(Province, City, County)`, not `onAreaPicked`. Without that rename the `@Override` fails. The body stays as it is: it shows the loading dialog and calls `viewModel.updateUserInfo` with `city.getAreaId()` and `province.getAreaId()` in their current slots. For the date-time picker the interface is `DateTimePicker.OnYearMonthDayTimePickListener`, and its `onDateTimePicked(year, month, day, hour, minute)` keeps the five String arguments. `OptionPicker.OnOptionPickListener` keeps `onOptionPicked(int index, String item)`. I still need to check that the construction of the date-time picker further up the method uses the matching type and mode. I also need to check that the birthday picker's own listener type matches `DatePicker`, since it isn't touched here.

For the dialog, the Kotlin companion is reached from Java as `LDialog.Companion.init(getSupportFragmentManager())`. The builder methods are `setLayoutRes` and `setViewHandlerListener`. `setWidthScale(1f)`, `setGravity(Gravity.BOTTOM)` and the `convertView(ViewHolder, BaseLDialog<?>)` override are already real names and stay. The cast to `LDialog` stays too.

Other screens show the same problem with `StateView`, `SwipeRecyclerView` and the refresh layout, and are being moved to names like `inject`, `showContent` and `finishLoadMore`. Those are separate files. Here I only need to make sure nothing else in this activity still uses a short placeholder name. `EventKeys`, `EventManager`, `ImageLoader2` and `StreamUtils` still sit under `unnamed`. They probably belong to the project itself, but that needs a look.

To verify, the first bar is that the activity compiles. Beyond that, a check should confirm a few behaviours:
- Picking an address calls `updateUserInfo` with the user id, the city area id in the fourth position and the province area id in the fifth.
- The date-time and option callbacks still trigger the loading dialog and the update.
- The input dialog opens at the bottom at full width with the `fragment_apply_account_input` layout.